The screens still talk to their view models through Java-style setters and getter methods, such as setAuthListener and getNotificationList(). The view models now expose these as Kotlin properties. The notifications screen and the other activities and fragments should use that property access so the app compiles again.

Right now NotificationsActivity registers itself by calling viewModel.setAuthListener(this). It then observes the result of viewModel.getNotificationList(). The view models probably now declare authListener as a public var and notificationList as a property. In that case the old method calls either no longer resolve or clash with the property's generated accessors. The fix at each call site is to assign viewModel.authListener = this and to observe viewModel.notificationList. I would not add wrapper methods back into the view models, because that keeps two ways of doing the same thing. Nothing else about the screen's behaviour should change. The listener is still set before getNotification() runs, and the observer still rebuilds the adapter on each response.

The same rename has to be applied across the other screens. That means the goBackListener assignment in ChangePaswordActivity and the allTicketList, couponListDetails, rewardList and brandListForSorting properties. The listener override in BrandFragmentPopup, whose interface now takes List instead of MutableList, also needs updating. A build plus a quick check that notifications still load and the progress dialog still fires would pin this down.